The inquiry list presenter calls the shared network API client directly to load inquiries, which bypasses its model layer. Loading should go through the inquiry list model, consistent with the app's presenter/model structure, so networking stays out of presenters and is easier to test.

Right now `loadInquiries(boolean flag)` builds its request from the view's current flags, cast to `FlagStore`. It sends that request through `ApiClient.getInstance().getApiService().loadInquiries(...)` and subscribes a `BoolResultObserver` with the flag and code 0. The file already imports `InquiryListModel`, yet the presenter ignores the model and talks to the network singleton itself. The same pattern is being cleaned up across the other presenters. My fix routes the call through `model.loadInquiries(...)`, passing the same flags map. With that, the `network.ApiClient` import is no longer needed here and should go.

`InquiryListModel.loadInquiries` takes a `Map<String, Object>`. Its backing endpoint is the marketplace API's `queryBrokerOrderPage`. So I need to confirm that `getFlags()` returns a compatible map. I also need to confirm that the endpoint's `Observable<String>` feeds `BoolResultObserver` the way the old call did. I still need to check how `model` is declared on the base presenter, because other presenters cast it. The observer wiring, with its flag, code 0 and no retry, stays as it is. A test should verify that the model receives the view's flags and that the observer gets code 0 and the original flag.